When the native library can't be loaded, getKeyBoardPrivateKey returns null, so anything that needs the keyboard private key fails in builds without that library. It should return a usable private key that matches the key the keyboard side uses, so the keyboard flow still works end to end.

Today every FenvetixNative accessor checks `loaded` and returns null when the library isn't present. That is fine for the MAC and the other keys, where failing matches behaviour without them. The keyboard private key is different, because the keyboard component must hold the matching public half, so a null here breaks the whole keyboard path. I could hardcode a key string right here, but the keyboard's own fallback would then need its own copy, and the two could drift into a pair that no longer matches. Instead I'll have both sides read one shared key-pair class under stubs/, which exposes the private key as Base64. This is the only fallback I'm changing; the other methods keep returning null. The class header comment also needs a note about this one exception.

Beyond this file, the keyboard's fallback probably has to be switched to the same shared class, and that still needs a look. A test should pin down three things. First, with the library unloaded, the returned string is non-null and decodes as Base64 into a private key. Second, data encrypted with the shared public key decrypts with that private key. Third, when the library is loaded, the native value is still returned.